The variable names in the remote fetch service's quote-list code are swapped. The value from the net-change tag goes into a variable called `chg` and ends up in the percent-change field. The absolute change (ltp minus close) lives in a variable called `perChgFloat`. Anyone reading or maintaining this code is misled. The names should match what each value actually is, with the displayed output unchanged.

The current code reads C_S_TAG_NETCHANGEFROMPREVCLOSE into a string named `chg` and assigns it, with " %" appended, to `listItem.perChg`. It also divides `closePrice` by 100 into a Float named `perChgFloat` and subtracts that from `ltpFloat`. That makes it the absolute change, formatted to two decimals and assigned to `listItem.chg`. So each name says the opposite of what the value is. The assignments into ListItem are already correct, which is why nothing looks wrong on screen. The risk is that someone later "fixes" the wiring based on the names and swaps the columns for real.

I'll rename in place: `perChg` for the tag value, and `chgFloat`/`chgFloatStr` for the computed difference. I won't move or restructure the logic, because the goal is to make the code match its behaviour, not to alter it. The existing comments already describe the behaviour correctly and can stay. No other file needs touching. A test, if one is added, should pin that `chg` equals ltp minus close/100 to two decimals, and that `perChg` is the raw tag value followed by " %".